The wellness device list screen routes its LiveData callbacks through a shared observer that calls static helpers on the fragment. Those helpers have misleading names and hide the real logic. Each callback should call a clearly named method on the fragment instance, so the behaviour is readable and easier to maintain.

WellnessObserver picks a branch by caseId and calls static helpers such as WellnessMultiDevicesFragment.clearRefreshingFlag or updateBatteryStatus, passing the fragment in. The fragment also still uses inline lambdas for some observers, such as the wearable OTA status. So the logic is split between static bridges and lambdas, and the names do not match what the code does. I want each branch to call an instance method on the fragment: clearIncludeShared, updateDeviceStatus, applyDeviceList, handleWearableOtaPayload, reloadDeviceList and refreshOtaAndAdapter.

I am keeping the single caseId dispatcher rather than adding a class per observer. WellnessTask already follows this pattern, and that keeps the change small. The targets must be non-private members of the fragment. handleWearableOtaPayload is moving out of the OTA lambda. I still need to check that the other five exist with matching parameter types, and that every observe call uses the right caseId, with 3 for OTA. A test should check that a stage 7 payload is still cleared after 5000 ms and that other stages stay set.